The news info frame layout no longer builds against the current news requester, view animation helper and status view config builder. Their method names and signatures have moved on, and other news screens have already been brought in line. The layout should compile again and behave as before. Each source and position pair must still resolve to its ad position id, including the fallbacks. The refresh tip must still show on first display or when the list is empty. Loading-click and reload-click on the status view must still work.

Right now getAdPositionId picks an id from newsRequester using newsFlag. For source 1 it uses getFirstAdId, getSecondAdId or getThirdAdId for positions 1 to 3, and falls back to the first one. For source 2 it uses getMoreFirstAdId for position 1 and getMoreAdId otherwise, and any other source also gets getMoreAdId. Those requester methods now exist under other names. So I'll call mapSourceName, mapChannelName, mapCategoryName, mapRegionName and mapTypeName in the same slots. The branch structure and fallbacks stay exactly as they are. A test should pin every source and position pair, plus the default paths.

The refresh tip code sets anim from the return value of ViewAnimator.showWithLoading. That call probably no longer returns a boolean, since the other news fragments stop reading it too. I'll call it for its effect and set anim to true inside that branch, as the base news fragment does with isVisible. One edge case: anim used to be false whenever the helper declined to animate. Now it is true whenever firstShowRemind is set or newsItemBeans is empty, and the later logic that reads anim should still be checked. A test should confirm the tip shows and anim is true in those two cases, and that the view goes GONE otherwise.

The status view config builder has renamed its listener setters. I'll wire onLoadingClick through setOnClickListener and onReloadClick through setOnErrorRetryClickListener, matching the video fragment's use of the latter. I should check that setOnClickListener really covers the loading state. A quick check is that each callback fires on the right state.